In the customer's car list, the final "add new car" entry sometimes shows a previous car's model, year and VIN after scrolling, because recycled rows keep their old text. That entry should always read as the add-new-car option, with an empty subtitle.

In onBindViewHolder, CustomerCarsListAdapter only writes tvTitle and tvSubTitle when position is below allCars.size - 1, filling them from the car's carModel, modelYear and vin. The last position, the "add new car" slot, never sets either text view. It relies on whatever the holder already shows. When a holder that once showed a car gets recycled into that last position, the car's text stays, and the entry looks like a car instead of the add option. The checked state of rbItem is already recomputed on every bind. The text needs the same treatment.

I'm adding an else branch that sets tvTitle from the add_new_car string resource and clears tvSubTitle. This resets both views on every bind of the last position. I'm doing it here and not through a separate view type, because the layout is the same and only the text differs. I still need to confirm that the add_new_car string resource exists and matches the label the layout shows by default. A test should bind a holder to a car position and then to the last position, and check that the title is the add-new-car label and the subtitle is empty.